The TransactionFromDateDocument interface looks up its schema type with a handle that no longer matches the compiled XMLBeans type system. The lookup fails when the class initialises, so the document type cannot be used. The handle needs to match the type system again.

TransactionFromDateDocument's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with "transactionfromdatec1f6doctype". The type system name stays the same, but the handle suffixes were evidently regenerated. Sibling interfaces such as CityDocument, FeeDocument and TimestampDocument are moving to new four-hex-character suffixes at the same time. If the old handle no longer resolves, `type` ends up wrong or class initialisation breaks, and every factory or parse call that depends on it fails. The fix is to point the handle at "transactionfromdate6949doctype", matching the current type system.

I am only changing the handle string. The type system name and the surrounding code stay as they are. Every generated interface sharing this type system has to be updated in step, including those I am not touching here, and the siblings shown are moving to new handles alongside this one. A test should load each document type, confirm `type` is non-null, and parse a minimal TransactionFromDate element.